The rate-us dialog no longer builds now that the application class is written in Kotlin and exposes its shared preferences editor as a property. Submit and Cancel must keep recording which button closed the dialog in OPENCOUNT, 99999 for Submit and 0 for Cancel, so the rating prompt keeps working.

RateUsDialog gets the MainTTSApplication from the context in two places. In the submit path it writes 99999 to OPENCOUNT, and in cancelRating it writes 0. Both calls go through getSharedPreferencesEditor(). The application class now declares sharedPreferencesEditor as a Kotlin lateinit var, which is set once in onCreate and shared for the app's whole life. Kotlin code cannot reach a Kotlin property through a Java-style getter call, so both call sites fail to resolve. The fix is to read the property directly in both places. I won't add an explicit getSharedPreferencesEditor() function to the app class, because it would clash with the getter that the property already generates on the JVM.

Everything else in the dialog stays as it is: the same keys, the same values, and apply(). Other Kotlin callers that still use the getter form probably need the same edit, so I'll search for them. The tests read OPENCOUNT through app.sharedPreferences. A test should check that tapping Submit leaves 99999 and tapping Cancel leaves 0, both read back through sharedPreferences.